The masking base class and its default implementation call their MaskConf argument `root` in several methods, including `needMask` and `maskMap`. That name is misleading. `maskMap` calls itself recursively on child nodes, and `needMask` can be handed any configuration node, so the argument is often not the root of anything. Anyone reading the permission check or the map traversal can wrongly assume they only ever see the top-level configuration. The parameter should be renamed to describe what it really holds, and behaviour must stay exactly as it is.

Right now `needMask(MaskConf root)` looks up the current user through SessionManager. If `root.entity` is blank it logs an error and returns true. Otherwise it builds a cache key from the entity, `BOMaskConst.MASK_PRIV_ID`, and a suffix of "^OPID" or "^OPSTATION", choosing the suffix by whether the user's SYS_ORGIN equals SYS_INTF. It returns false when the user's ID or login station is in the cached map. In the subclass, `maskMap(MaskConf root, Map response)` walks `root.children` and recurses with each child node as the new `root`. Every one of those calls gets a plain configuration node, and calling it `root` suggests otherwise.

The fix is to rename the parameter to `conf` in both places and change every reference in the method bodies. That covers the entity checks, the debug message, and both cache-key concatenations in `needMask`, plus the `children` and `mask_func_class` accesses in `maskMap`. I'm choosing a plain rename over anything structural, such as wrapping the root in a separate type, because this is only about readability and the logic should stay the same. Parameter names in Java do not affect callers or overriding, so subclasses that override these methods with their own parameter names still compile. Other subclasses and other methods that still say `root` probably deserve the same rename for consistency, and I need to check them.

The risk is a missed reference. Since the parameter no longer exists under its old name, the compiler would catch any leftover use, unless a field or local variable called `root` happens to be in scope. I'll confirm there isn't one. No new tests are needed beyond existing ones. A test should pin down that the cache keys in `needMask` and the recursion in `maskMap` produce the same results as before.